The binding classes override their base-class lifecycle methods under the single-letter names o(), r(), s() and w(). That makes the code hard to read and easy to get wrong. Readers want the descriptive data-binding names instead, so each method's role (run bindings, check for pending work, invalidate, request a rebind) is clear at a glance. Behaviour should not change.

In SportsMapBinding, o() clears dirtyFlags to zero. r() reports whether dirtyFlags is nonzero. s() sets dirtyFlags to 1 and then calls w(). The constructor sets dirtyFlags to -1L, tags the views, and ends by calling s(). A comment explains -1L in terms of "o()", which tells a reader nothing. These are really executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I want them named that way. The same overrides have the same short names in AgeSelectBinding, TextOnlyBinding, EmptyBinding and the other binding classes, so I rename them together.

Because each method carries @Override, the rename only compiles if the base type declares the same names. I still need to look at SportsBaseBinding and the other base classes to confirm that, and at any callers of the old names. The method bodies stay as they are, including the -1L initial value and the 1 set on invalidate, and I update the comment to the new name. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll marks the binding dirty again.